The repositories expose their streams through getter functions: `getSession()`, `getUsage()`, `getPreferences()`. Every view model calls these, so the call sites are noisy. Because each call looks like it might build a new flow, readers are left unsure what they are getting. The streams should instead be read as plain properties of the repository.

Separately, the search screen's UI state uses long, inconsistent field names. Examples are `remoteResults`, `searchHistory`, `searchLimitReached`, `preferredArticleLanguageCount`, `isLoading` and `isLoadingMore`. These should be shortened and aligned with the flags they mirror, so the new Discover screen can consume the state cleanly.

Behaviour must not change.

Today `SearchViewModel` builds `accessState` by combining `guestAccessRepository.getUsage()`, `authRepository.getSession()` and the local `limitReached` flow. It feeds `preferencesRepository.getPreferences()` into the main `state` combine. It also calls `getSession().first()` before an initial search and `getPreferences().first()` to pick the search language. The same getter calls appear in `ProfileViewModel` and `DetailViewModel`. Once the repositories expose `session`, `usage` and `preferences` as properties, every one of these call sites has to switch at the same time, or the build breaks. Any other consumers and test fakes of these repositories probably also need the same rename, and I still need to check for them.

On the UI state side, `SearchUiState` is assembled in one place, so the rename belongs here. `results`, `limitReached`, `initialLoading` and `loadingMore` line up with the source names. `initialLoading` and `loadingMore` match `searchState.initialLoading` and `searchState.loadingMore`, and `limitReached` matches the flow of the same name. That makes the mapping read one-to-one. I'm keeping `hasMore`, `errorMessage`, `isAuthenticated`, `remainingSearches` and `availableTopics` as they are. The new `DiscoverScreen` reads this state, so it and any other readers of `SearchUiState` must use the new names.

The semantics I must not disturb are these. Only signed-out users spend guest quota, and retries never do. The search language is the preferred one with the lowest ordinal, or EN when none is set. `isAuthenticated` still means the session is non-null.

Tests should pin down those behaviours. They should check that a guest search at the limit sets `limitReached`, and that a signed-in search never calls `recordSearch`. They should also check that with languages selected the lowest-ordinal one is queried, and with none selected EN is queried. Finally, they should confirm that `selectedLanguageCount` reflects the size of `articleLanguages`.